The network-type helper recognizes connection types by raw integers, such as 0 and 2 to 5 for the mobile variants or 1 for Wi-Fi. It also requests the connectivity service with a literal string. This makes the mapping hard to read and check against the Android framework. The code should say plainly which framework types it handles, and the labels it returns must not change.

At present `NetworkType` gets its `ConnectivityManager` by calling `getSystemService("connectivity")`. `getNetworkType` then switches on `networkInfo.getType()` using bare numbers. The values 0 and 2 through 5 send the code to the subtype switch. After that, 1 maps to "WIFI", 9 to "ETHERNET", 7 to "BLUETOOTH", 8 to "DUMMY" and 6 to "WIMAX", and anything else falls through to "OTHER". Nothing is actually broken. The problem is that a reader must trust the comment, or memorize the framework's numbering, to see that the mapping is right. A wrong number would fail silently and just produce "OTHER". The fix is to write `Context.CONNECTIVITY_SERVICE` and the `ConnectivityManager.TYPE_*` constants, namely MOBILE, MOBILE_MMS, MOBILE_SUPL, MOBILE_DUN, MOBILE_HIPRI, WIFI, ETHERNET, BLUETOOTH, DUMMY and WIMAX. They are compile-time constants, so they are legal as case labels and compile to the same values.

I am keeping the switch rather than turning it into an if-chain or a lookup map. The switch is already there and reads naturally once the labels have names. The inner subtype switch already uses named `NETWORK_TYPE_*` values, so this makes the two levels match. The behavior should be identical. I should still check the project's compile SDK and make sure none of these constants is marked deprecated in a way that fails the build. A test should feed each type value through `getNetworkType` and pin the exact labels. It should also confirm that an unlisted type still returns "OTHER" and not null.